When an in-app update finishes downloading, nothing offers to install it. The user taps download in the update dialog, the progress shows, and then the flow stops. Today the test has to build and show the install prompt itself. The download also has its own wiring: it collects the callbacks, checks the file and posts every event by hand, apart from the builder's listener that should drive it. I want one download flow, used by both the dialog's download button and the notifier's retry. It should report start, progress, the ready file or the error, and then lead to the install prompt, or straight to the install when the builder's strategy skips the prompt.

Right now executeWithRequest builds a list of DownloadCallback2 by hand. The list holds the builder's download callback, plus the notifier's buildResult when the current activity is alive. It takes the file from the cache store and initialises the builder's FileTask on it. Then, on a worker thread, it skips the fetch if the checker accepts an existing file. Otherwise it posts onStart, streams the body while posting onProgress, and runs the checker's cleanup. At the end it posts onFileReady, or onError for any Throwable. Every event goes through the main handler to every callback in the list. None of those callbacks leads to installing, so the ready file just sits in the cache. That is why the test has to make an InstallPromptDialog itself.

The builder's CompositeAdListener is what should hear a download. It already stands for the chain the flow needs: the builder's callback, the notifier's progress, then the install prompt. So rather than add a prompt to the hand-built list, I have the dispatcher create a CompositeAdListener on the slot and the update. I hand it to a DownloadTask together with the slot and the request, and give that task to TaskExecutor. The bookkeeping moves out of the dispatcher: where the file lives, whether a cached file is used, the check after the fetch, and the start, error and ready events. Only the transport stays here, in a small UrlDownloadTask whose fetch does what the old static fetch did, except creating the file's parent directories. It keeps the 10-second connect timeout and the status check that throws an IOException with the code and message on anything outside 200 to 299. It reports onProgress(done, total) per 8 KB buffer and calls onSuccess(output) once the connection is closed. I could keep the list and append a prompt callback to it, but that leaves two ways of driving the same events. The builder would never decide whether progress is shown or the prompt is skipped.

That is why AdSlot2 has to change with this. DownloadTask needs the file location through a Downloader, whose download(update, slot) returns the cache store's file. It needs the file check through a Config, whose save, isCacheEnabled and check wrap the FileTask's init, execute and cleanup. CompositeAdListener needs to know from the strategy whether to show progress and whether to skip the prompt. The install itself stays AppHelper.installApk behind the same Downloader. The notifier should default to RedownloadDialog, so a builder with no notifier set still shows progress and offers a retry.

A few edge cases need care. Progress is now reported from the worker thread, not posted to the main handler, so DownloadTask or CompositeAdListener has to move it to the main thread before any dialog is touched. I need to look at that. The old code created the file's parent directories before writing and skipped the notifier when no activity was alive. Neither happens in fetch any more, so I have to make sure DownloadTask and CompositeAdListener cover both. A missing Content-Length gives a total of -1, as before. A file that fails the check must still be deleted and reported as an error, not offered for install.

The test changes with the flow. The update dialog now comes from the check itself, so the test reads the latest shown dialog instead of building an UpdateDialog. In the failure case the progress dialog may not be showing yet right after executeWithRequest returns. So the test waits for the error and then takes the first shown dialog to assert it closed.

The test should pin down three things. A failed download leaves no file, closes the progress dialog and lets the notifier's retry start again. A good download produces a file of the full APK length through the builder's callback. The install prompt then appears on its own, and skipping the version from it behaves as before.